The dialog helper's argument names differ from fragment to fragment. Some calls use dialogTag, extras, description or positiveBtnText, and others use other names, so the screens no longer compile against the unified showDialog signature. PinFragment's error and attempts-limit dialogs need to call showDialog with the consistent parameter names so that the build works again and every screen follows one convention.

PinFragment raises four dialogs. Three come from the error handler, for DeviceLimitReachedException, ServiceUnavailableException and PinExpiredException, and one is the wrong-PIN attempts-limit dialog. Each passes its identifying constant through the named argument dialogTag. The shared showDialog now takes that value as tag. Its other parameters are settled on title, message, positiveButtonText, negativeButtonText and params, so every call using the old name breaks. Adding a deprecated dialogTag overload to the base class would keep old callers working. I would rather move the callers, because the point is one vocabulary, and SyncFragment, PermissionsFragment and IntegrationsFragment are being moved to it as well.

In this file only the tag name is involved. title and message already match, and no button or extras arguments are passed. The tag constants keep their values, so anything that later looks these dialogs up by tag, such as result handling, should be unaffected. That is worth a quick check. No behaviour changes here. The real test is that the build compiles, and a UI test could check that each exception still shows its dialog under the expected tag.